In the image slider, the right arrow can move one step past the last image, and the arrows' visibility is tied to the crop-image list rather than the original-image list. Paging should stop at the last image, with arrows shown or hidden by that same count.

Today the right-arrow handler increments count while count is less than arr_categoryData.get(0).cropimage.length. With no minus one, count can reach the length itself, one past the last valid index, and a new GetCategoryData task starts for an image that does not exist. The visibility logic hides right_btn when count equals cropimage.length-1, so the two checks disagree about where the end is. Both also measure cropimage, while the images being paged through are probably the orgimage ones. If the two arrays differ in length, the arrows drift out of step with what is shown.

I'll base both the step bound and the visibility check on orgimage.length-1, keeping count within 0..length-1. This matches FavoriteDetail, which already used length-1 and gets the same switch to orgimage. It is better than only adding the minus one, which would leave the crop/original mismatch. The step check reads index 0 while the visibility check reads Integer.parseInt(pos). That still needs a look. A test should pin down that with three images the right arrow stops at index 2 and is hidden there.